The player screen now goes through the app's shared screen scaffold. Its body lambda takes the box scope, the padding, the composer and a changed flag as plain arguments. The scaffold's content slot should call such lambdas correctly, so the player renders inside the padded box like other screens.

In the content branch, ScreenContentLambda takes the padding from `arg` and opens a full-size Box. It then casts `first` to a `@Composable BoxScope.(PaddingValues) -> Unit` and invokes it with the box scope and the padding, leaving the composer to the compiler. The callers that now reach this slot do not hand over a composable-typed lambda. PlayerScreen, for example, passes `DialogComposable.scaffold` a lambda of (scope, padding, composer, changed), and the scaffold wraps non-ComposableLambda content with `composableLambdaInstance`. So I want the slot to call its content through the four-argument form those lambdas expose: the box scope, the padding, `currentComposer` and a changed value of 0.

The cast target `h0.c_2` is an unclear name. It is probably the four-argument function type the wrapped lambdas satisfy, and I still need to confirm that. Calling through it needs a `currentComposer` import. The Box and the snackbar handling after the call stay as they are, and the snackbar host is still added only when `second` is non-null. A test should check that the player body composes inside the box, receives the bar padding as its second argument, and gets the Box's scope as its first.